The weather view model has several names that say nothing about what they hold. A boolean called `once` marks whether the first successful weather refresh has happened yet. A value called `preloadImage` is really the image size chosen for the device. Two fetch callbacks take a parameter named `it`. A test-data loop names a message string `closing`. The work is to rename these to what they actually represent, so the first-refresh logic and the closings/alerts handlers can be read without tracing the code. Behavior must stay exactly the same. The weather UI files are getting the same readability cleanup alongside this.

In its success path, the view model sets `weatherData` and `toolbarWeatherInfo`. Then, guarded by `once`, it sets `dontRefreshOnAddressUpdateOnce` from `weatherService.isUsingCurrentLocation()` and clears the guard. The comment above that block already says "only the first successful refresh arms this flag", but the name `once` doesn't tell a reader that. Next to `dontRefreshOnAddressUpdateOnce`, two "once" names look easy to confuse. I'll call the guard `isFirstRefreshSuccess`. It keeps its initial value of true and is cleared in the same place. The only job is to make the name say what the comment already says.

In `preloadWeatherStoryImages`, the local `preloadImage` holds either `ImageSize.TABLET_THUMBNAIL` or `ImageSize.PHONE_THUMBNAIL_LARGE`. It is then passed to `leadStory.imageUrl(...)` inside a call to `context.preloadImage(...)`. Having a local with the same name as the extension function it feeds is confusing. `imageSize` describes what the value is. The tablet check and the `Priority.LOW` argument stay as they are.

`onFetchRealClosingsSuccess` and `onFetchRealAlertsSuccess` are `internal` functions, yet their parameters are named `it`. In Kotlin that name suggests an implicit lambda parameter. In the closings handler it also sits right next to a real `filter { org -> ... }` lambda. I'll rename them to `fetchedClosings` and `fetchedAlerts`. I considered leaving them as they are because they are short, but `it` on a named function is just misleading. Inside the alerts handler, every use has to follow the rename: the log call, both LiveData assignments and the `alerts.addAll` call. In the closings handler, the active-organization filter must stay unchanged.

In the test-closings loop, `testClosingsData[key]!!` is the message text, and the comment says so, but the variable is named `closing`. Calling it `message` matches the `.withMessage(...)` call it goes into. The non-null assertion stays, since the key comes from iterating `keys`.

One thing needs checking: callers that pass these parameters by name. Both functions are `internal`, so there are probably test callers in the module. Any call that uses `it =` by name would stop compiling. Positional calls are fine. I'll search the project for these function names before finishing. The other renames are private or local, so nothing outside this file can depend on them. Meanwhile the other weather UI files are getting their own renames and format constants. None of those touch this view model's members, as far as the signatures go.

Since nothing behaves differently, the existing tests are what should guard this. If there's no test for the first-refresh logic, I'll add one. After a first successful refresh while `isUsingCurrentLocation()` returns true, the next address update should be skipped. A second successful refresh must not re-arm the skip. For closings, a test should check that inactive organizations are dropped and that `closingsData` and `filteredClosingsData` both get the filtered list. For alerts, a test should check that both LiveData values and the backing list equal the fetched list, and that `refreshing` is set to false.